The registration identification step calls its helpers through names that don't say what they do. The call that subscribes the picker listener on resume reads as if it posts an event. The calls that send Facebook, Google+ and email results to the activity read as if they register something. The Crouton alerts, the list sizing and the account-picker dialog also use terse, unclear names. Please move these calls to their clear, descriptive names, such as `Crouton.showText` with `Style.ALERT`, so the fragment is readable and matches the other wizard fragments. Behaviour must not change.

The fragment works, but its names get in the way. In `onResume` it calls `postEvent(pickerListener)`. The comment above that call says it posts the listener while the fragment is resumed and that `onPause` unregisters it, so the call is a registration, not a post. The opposite happens elsewhere. The Google+ click handler, both Facebook `GraphUserCallback`s and the picker's `onDialogItemPicked` send events such as `OnRequestGooglePlusSignInEvent`, `OnFacebookIdentificationEvent` and `OnVerifiedEmailProvidedEvent` through `registerActivity`, which reads like a subscription. The other calls have unclear names too: `Crouton.b(..., Style.a)`, `Lists.a(accounts.length)` and `showDialog` on the picker dialog.

The cause is in the shared base-class helpers and the library entry points the fragment calls. The same pattern appears in sibling fragments. `LogRecorderFragment`, `AddSpotGeneralWizardStepFragment` and `AddSpotPropertiesWizardStepFragment` all call `postEvent(busSubscriber)` on resume and the same Crouton form. So this is a rename across the code base, not a fix local to this file.

I could leave the names alone and add comments, or add aliases beside the old helpers. Both would leave two vocabularies in use. I prefer to call things by names that describe what they do:
- `registerAll` for subscribing a listener object;
- `postActivityEvent` for sending to the activity;
- `Crouton.showText` with `Style.ALERT` for alerts;
- `Lists.newArrayListWithCapacity` for the pre-sized list;
- the standard DialogFragment `show(FragmentManager, String)` for the picker.

Doing the same in every fragment keeps the base classes consistent. The base-class helper definitions, and every other caller of the old names, still need a look so that nothing keeps calling `postEvent` or `registerActivity` after this.

All of this has to be a pure rename. The branches must stay as they are:
- a null account array shows `error_no_device_account_found`;
- a non-empty array with no account name matching `emailPattern` shows the same error;
- a missing Facebook "email" permission shows `error_facebook_require_email_permission`;
- the second Facebook callback reports the user only when `facebookRequested` is true;
- a picked item of null shows `error_registration_need_verified_email` instead of posting.

The dialog must still use `getChildFragmentManager()` and `DIALOG_TAG`. The list must still be sized to `accounts.length`, even though only email-like names are added. The listener must still be subscribed only between resume and pause.

A test should pin those branches down:
- with no accounts, or only non-email names, an alert appears and no dialog opens;
- with matching accounts, the picker opens under `DIALOG_TAG` with exactly the matching names;
- picking an item delivers `OnVerifiedEmailProvidedEvent` to the activity, and picking null shows the alert and sends nothing;
- a pick delivered after the fragment pauses reaches no handler;
- the Google+ button sends `OnRequestGooglePlusSignInEvent`;
- a session without the email permission shows its alert and never issues the me-request.